The tab lookup map is declared as a raw HashMap, so reading a tab needs a cast and the compiler raises unchecked warnings. Separately, when the old-password check in the PSW dialog fails, the new-password field is left holding the typed old password instead of a new one. The tab map should be properly typed, and that field should only ever hold the intended new password.

mapTabInfo is a raw HashMap, yet the comment says it maps the tab tags "Tab1", "Tab2" and "Tab3" to TabInfo, and onTabChanged casts get(tag) to TabInfo. Declaring it as HashMap<String, TabInfo> states that contract in the type and lets me drop the cast. An unknown tag still yields null, so the mLastTab != newTab check behaves as before. Other places that put into or read from the map probably need a look to make sure they use String keys and TabInfo values, and that no leftover casts trigger redundant-cast warnings.

In the password routine, newDevicePSW is first set to the old-password text just to compare it with fullIndData.DevicePSW. On a match it is overwritten with dialogNewPsw's text, but on a mismatch the field keeps the old password. Because newDevicePSW is a field and not a local, that stale value outlives the failed attempt. I'll compare dialogOldPsw's text against DevicePSW directly, so newDevicePSW is only assigned inside the matching branch. The success path stays the same. A test should check that a wrong old password returns false and does not change newDevicePSW, and that a correct one sets it to the new-password entry.